Tapping a record in the articles list opens the article detail through an activity extension helper. Navigation to that screen is meant to go through the main component's central router instead, so it no longer depends on a host activity. Separately, the grounding service screen's view pager has been renamed in its layout, and the tab click handler must follow that rename so the project compiles and tab selection still switches pages.

Right now the item click for the articles case casts the adapter item to RecordsBean, force-unwraps articleId (a null id throws, and I leave that unchanged), then calls jumpArticleDetail on the articles activity. I want that jump routed through MainJump.toArticleDetail(articleId), which replaces the extension import from the common package. The call no longer uses articlesActivity. That variable may still be read elsewhere in the branch, so I need to check whether it becomes unused before deleting it. MainJump probably launches without an activity context. I should confirm that it handles starting an activity from a non-activity context and takes the id as a bare argument.

For case 1, GroundingServiceActivity's binding no longer has a viewPager field, because the pager's id changed. The tab click therefore sets binding.mGroundingServiceViewPager.currentItem = position. Other places that touch the old field name need the same update. A test should check that tapping an article record opens the detail screen with the right articleId, and that tab position N selects page N in the grounding service screen.